The student information management screen is meant to show, for the unit's student levels, a row per class with the total number of students and the number of girls. A summary row across all classes should head the list. Today it does not reliably reflect students that have been added: classes show no counts, or the counts are wrong. The screen should read the unit's student-system setting, which decides which level the list opens at. Tapping a class's total should open the student list for that class and its session, so staff can check who is counted.

The screen is ActivityStudentInformationManagement, which fills a RecyclerView (brv_list) with rows that carry tv_name, tv_totalCount and tv_femaleCount. What is missing is a dependable tie between what that screen displays and the students entered through the add-person flow. It also depends on the unit's student-system setting, which the app fetches from /api/app/org/student. No form in the app writes that setting, so in the test I seed it directly on the scripted server, with "current" set to "4" and "next" empty, which should mean the levels open at the class. The counting has to group students by class and session and count a student as female from the gender code. I am assuming "1" means female here, since the test adds 李小红 with "1" and 王小刚 with "0". The other files have to make the activity load and aggregate that data, and that code still needs a look in detail.

The adapter should hold a summary row followed by one row per class. The summary is at position 0 and the classes follow in order. With the existing 张小明 in 一班 plus the two new students, I expect three items. 一班 should show a total of 2 with 1 female, and the summary should total 3. I read the views only after a RowTaps.layout pass, because RecyclerView children exist only once laid out.

For navigation, tapping tv_totalCount on a class row should start an activity. Its extras should be "className" set to the class id (c1) and "sessionName" set to the session (2025级). The class id goes in, not the display name, because the downstream list probably filters by id. The test pins the item count, the ordering, the total and female figures, and those two extras, which I check through nextStarted.